The family detail screen's "quit family" action calls the endpoint for kicking a member, not the one for a member leaving on their own. A user who taps quit may get the wrong server behaviour or an error.

This presenter also still builds on the old presenter and view base classes and uses the old name for the shared response check. Other presenters are being moved onto the common base, so this one stays out of step and may stop compiling once the old classes go. Quitting should use the leave flow, and the presenter should use the common base like the rest.

Today `FamilyDetailPresenter` extends `BasePresenter` from `app.base` and imports `BaseView` from the same package. Every callback goes through `checkResult(result, flag)`. Other presenters are moving to `base.BasePresenter` and `mvp.BaseView`, with the check renamed to `checkCallbackData`. This file has to follow so that one base type serves all of them. I am only switching the imports and renaming the calls. Each call keeps its second argument: true in the quit, join, dismiss and load callbacks, and false in the last family callback. That way the error handling does not change. If `getView` or other base-class hooks are renamed too, this class still needs a look for overrides that no longer match.

The functional bug is in `quitFamily`. It calls `api.kickFamilyMember(familyId, ...)`, the admin action against another member, so a user leaving gets the wrong request. It should call `api.leaveFamily(familyId, ...)`. I keep the rest of the callback as it is. The server's message is toasted whenever the check passes, and `onQuitSuccess` runs only when `isSuccess()` is true. The load callback also keeps calling `requestDataFinish` before the check, so the progress indicator ends on every response.

Tests should pin down three things. First, that `quitFamily` sends `leaveFamily` with the presenter's `familyId` and never `kickFamilyMember`. Second, that a failed quit response still shows its `error_reason` but does not trigger `onQuitSuccess`. Third, that the false/true flags passed to `checkCallbackData` match the old `checkResult` calls. A compile check across the module should confirm no file still imports `app.base` once the other presenters are moved too.